Two tests in the friends-and-groups test class, `groups` and `placeSearchFails`, both begin with the same six-step setup. Each opens the friends list, points the place lookup at the test server's geocoder, opens 我的群, starts a new group, names it 读书会 and taps the header's right button. The copies have already drifted: one keeps the header around and the other looks it up again. Any change to how a group is created has to be made twice. I want that preamble written once and shared, with both tests keeping exactly the checks they make today.

Right now `groups` and `placeSearchFails` each build a new group by hand. They call `Screens.open` on the social screen's 好友 entry and set the `ActChooseAddress.GEOCODER` system property to the server's `/ws/` address. They open 我的群, follow the `Headlayout` right text into the create screen, type 读书会 into `R.id.editText` and tap the header's right text. The only difference is small. `groups` finds the `Headlayout` once, keeps it as `head` for later use and taps `head.rightText`. `placeSearchFails` looks the header up inline. Everything after the group is named is specific to each test: one walks the place list, the other forces a failed keyword search.

I'll pull the shared part into one helper that returns the create activity. Both tests then start from that activity. I'm making it a static method rather than a JUnit `@Before`, because not every test in the class needs a group being created. A `@Before` would also hide the geocoder property behind every test, including ones about friends. A static, package-visible helper could probably be reused by neighbouring tests as well, though I haven't checked whether any want it. The photo-picker tests are getting the same treatment for their camera setup, so the style stays consistent.

One detail matters in `groups`. It still needs `head` after the setup, so it has to look the `Headlayout` up again on the returned activity. That lookup runs on the same create screen's decor view, so it should give the same header the helper tapped. The order of steps inside the helper must not change. The geocoder property has to be set before the picker screen ever reads it, and the name must be typed before the right button is tapped. I'll keep the helper's steps in exactly the order the tests use today.

No behaviour of the app changes, so there is nothing new to assert. What pins this down is that both tests still pass unchanged. `groups` should still reach the seeded places from `textView_fujin`. `placeSearchFails` should still see the wait dialog close and the list empty after searching 书店.